Background work across the code is handed to several different Plugins members. Call sites use worker, executor and scheduler for the same job of running something off the calling thread or later. That makes it unclear which one to use and hard to reason about threading. Callers should all go through one shared executor.

Right now this waitForSubGameEnd loop blocks until ActionHelper is enabled. Then, every 80 ms until isFinished2() is true, and only when leftPlatform and rightPlatform are both non-null, it posts updatePlatforms to Plugins.worker. Other call sites do the same kind of hand-off through Plugins.executor or Plugins.scheduler. They use post, submit, execute and schedule. So the code has several parallel entry points for what is really one service. I am moving every caller onto Plugins.threadExecutor. I am not keeping worker and quietly aliasing the rest to it, because that would leave the confusion in place.

Here only the target of the post changes, and the comment that names the target is updated to match. The wait loop, the sleeps, the null check and the stop condition stay the same. The other call sites get the same rename, and the Plugins side has to provide post, submit, execute and schedule(Runnable, float) on the one object. A test should check that posted updatePlatforms calls still run while the stage is active and both platforms exist.